When the change-order logic opens the Change Action business object and the assignee Person object, an exception partway through leaves them open, because they are only closed on the normal path. Both objects should be closed whatever happens, so no open handles linger in the context.

Right now the method opens BusCA and then, a bit later, bomPerson. It sets the completion date, links the assignees and issues the MqlUtil.mqlCommand calls. It closes BusCA and then bomPerson only at the very end. If anything in between throws, such as the date formatting, a connect, or an MQL command, neither close runs and the objects stay open on ctx.

I'll put a try/finally right after each open and nest the two. The bomPerson finally sits inside the BusCA one. The person then closes first and the change action last, the reverse of the order they were opened. This also handles a failure in bomPerson.open itself: BusCA still closes, and nothing tries to close a person that never opened. One oddity goes away too. Today BusCA.close comes before bomPerson.close, and the nesting puts them in proper reverse order.

A test should force an exception from one of the MQL calls and check that both objects end up closed. It should also check that a bomPerson.open failure still closes BusCA.